The activity launchers use numbered names, such as LoginSmsConfirmActivity.start4, SmsActivity.start5 and BaseMainActivity.start2. From the name alone a caller cannot tell which one to use, and the numbers carry no meaning. Each companion launcher should simply be called start, so call sites read consistently.

LoginSmsConfirmActivity's companion exposes start4(activity, phone). When activity is non-null it builds an Intent to itself and puts the "phone" extra. requestSmsCode relies on that extra being present and uses phone!!, and a comment there cites start4 by name. The numeric suffix probably only kept the names apart across classes, but companion functions are already namespaced by their class, so plain start cannot collide. SmsActivity.start5 and BaseMainActivity.start2 get the same rename.

Renaming the function also means updating the comment in requestSmsCode so it still names the launcher. A subclass companion named start does shadow the parent's within the subclass, even though companions are not inherited members. Every call site of start4, start5 and start2 elsewhere still has to be found and updated, or the build breaks. Behaviour does not change. A test, or simply a compile plus a launch, should confirm that LoginSmsConfirmActivity.start still delivers the "phone" extra.